The parameter names in the ApiClient interface do not describe what the arguments mean. Some reuse type names. Some swap the role of the two ids. Some are plainly wrong, such as a Boolean called productVersionId or a URL called resellerId. A Javadoc even tells callers to ignore the names and go by position. Anyone writing against the interface has to guess what each boolean flag or id does, and with two same-typed ids a wrong guess fails silently. Every parameter should carry a name that matches its meaning, so the signatures document themselves. Positions and types stay as they are.

Right now the interface declares methods whose types are reasonable but whose parameter names mislead. getBusinessCase takes two booleans named includeSubmissionInfo and includeEvents. deleteBusinessCase's flag is called raw. setStateCompleted names its boolean businesscaseStateChangeRequestType. getLaunchUrlToDocument carries names like override, published, productVersionId and resellerId on Boolean, SidebarType, Boolean and URL parameters, and a Javadoc warns that callers must go by position and type. addCustomer calls its ResellerCustomerType argument resellerId. addUser names its UserType customerId and its Boolean role. getLaunchAppToSignatureRecorder takes businesscaseId, name and address1. None of this says what is actually sent.

The cause is that the names were never aligned with the meaning of each argument. The fix is to rename every parameter to what it represents and leave types and order untouched. The other ApiClient declarations in the project are being moved to the same names, such as withFileData, includeHistory, permanent, shareId and bcaseId, implicitExternalTransfer, filter, and update/deleteNotContained/force. I want this one to match them exactly. Parameter names are not part of a Java method's signature, so renaming them breaks neither implementers nor callers at compile time. That is why I rename rather than reorder or introduce new overloads. Reordering would silently change the meaning of existing calls wherever two arguments share a type.

That same property is the main hazard. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase now name their first String shareId and their second bcaseId, where the old names put the business case first. Callers that followed the old names may be passing the ids the wrong way round. I need to look at every call site, and probably at the implementations, to confirm which position is really used as the share id. The same applies to the booleans. A caller who passed true to deleteBusinessCase believing it meant "raw" is now documented as requesting a permanent delete. A caller who read importUsers' flags as createMissing, updateExisting and deleteMissing now sees update, deleteNotContained and force in those positions. Those call sites deserve a review rather than an assumption that they were correct.

The Javadoc has to follow the names. The comment on getLaunchUrlToBusinesscase should say "referrer" rather than "return URL". The warning on getLaunchUrlToDocument that names do not match types becomes obsolete once they do, so I drop it. The overload comments for listBusinessCaseTypes() and deleteBusinessCaseType(long) must refer to includeMarkedDeleted and force instead of includeDeleted and alsoFinally. The overloads still leave the default to the implementation, and that stays as it is.

Beyond this file, the implementing classes probably use their own parameter names. They should be brought in line so that stack traces, IDE hints and generated docs agree with the interface. That needs a look across the project, as do any tests or examples that call these methods with named local variables that echo the old names.

A test cannot check parameter names directly unless compilation keeps them. The useful thing to pin down is behaviour against a stubbed server. For the two external-share methods, the first argument must be used as the share id and the second as the business case id. For deleteBusinessCase, getBusinessCase, setStateCompleted and importUsers, each boolean must reach the request under the meaning its new name claims. If any of those tests disagrees with the new names, the name is wrong or the implementation is, and I would rather find that now than ship misleading documentation again.